The ticket-creation and contract screens type their callbacks (onBack, onCreated, onNavigate, onLogout and similar) with unclear single-letter types such as b3.a_2 and b3.c_2. They should use the standard Kotlin function interfaces, so that the signatures are readable and callers can pass ordinary lambdas.

TicketCreateContent is the composable callback that re-invokes ContactSupportScreen with the captured contract, userName, onBack and onCreated. Today it stores onBack and onCreated as b3.a_2, and its constructor takes them as that type. These appear to be no-argument callbacks, so Function0 fits. The b3.c_2 parameters elsewhere, such as onNavigate and the launcher result handlers, take one argument and map to Function1. I will change the field and constructor types, and add the Function0 import next to the existing Function2 import. Nothing else in the class needs to change.

This class only works if ContactSupportScreen accepts Function0 for the same parameters. So TicketSupportUi (PhotoAttachment, ContactSupportScreen, TicketAcceptedScreen), ContractScreensKt and ContractContentLambda have to change at the same time. Any place that still constructs or casts to b3.a_2 or b3.c_2 probably still needs a check. A test should confirm that TicketCreateContent passes the same onBack and onCreated instances through to ContactSupportScreen.